The donate screen's button setup keeps a redundant local alias for the activity, justified by a comment that wrongly claims the click lambdas' `this` would not be the activity. This misleads readers. The handlers should refer to the activity directly, with behaviour unchanged.

Right now the setup code stores `this` in a local `activity` before wiring the three donate buttons. The comment says the listener lambdas need the activity rather than "the lambda receiver". That is not true. `setOnClickListener { ... }` uses SAM conversion to `View.OnClickListener`. The clicked view arrives as the lambda's parameter (`it`), not as a receiver. So `this` inside those lambdas already means the enclosing `DonateUsActivity`. The alias adds nothing, and the comment teaches a wrong rule about Kotlin lambdas that others might copy.

I'll delete the alias and the comment, and pass `this` straight to `ProManager.purchase` for `hm_donate_3`, `hm_donate_5` and `hm_donate_10`. I'll keep each explicit `this` rather than some other form, because it shows clearly what gets passed. The product IDs and the price-label code below stay as they are. Nothing changes at runtime: the same activity reference reaches `purchase`. A quick manual check should confirm that each button still opens the right purchase flow.